EventHeader is written against unclear, internal-looking names (y2.x, y2.e, y.a_2.a, t.k, e0) instead of the public Compose API. That makes it hard to read and maintain, and it may not build against the normal libraries. The header should keep working as it does now: it fills the full width, its height wraps its content, and both jerseys share one gradient running from the primary colour to the secondary colour.

Right now the jersey brush comes from an unclear factory call. It takes a list built from two e0 wrappers around primaryColor and secondaryColor, followed by 0.0f and 14. The ConstraintLayout modifier is a nested pair, y2.x(y2.e(modifier, 1.0f), 3). The comments beside them say what is meant: one brush from primaryColor to secondaryColor, and a layout that fills the maximum width while the height wraps its content. So I will write exactly that with public calls. The brush becomes Brush.horizontalGradient over two Colors built from the raw values with toULong(), which matches how TabIndicatorDrawer already builds Color(fillColor.toULong()). The modifier becomes modifier.fillMaxWidth(1.0f).wrapContentHeight(). The trailing 0.0f and 14 probably just select the default start and end points, and horizontalGradient has its own defaults for those. I still need to check that it is horizontal and not vertical, and I should confirm that the gradient spans the same range as before.

The imports change to match: y2 goes, fillMaxWidth and wrapContentHeight come in. The same clean-up reaches TabIndicatorDrawer, where e0.j becomes Color.Transparent for the cleared circle. A screenshot or layout test should pin down three things: the header takes the parent's full width, its height fits its content, and both jerseys show the same left-to-right gradient between the two colours.